Subclasses of AuthCallback name the same three outcomes differently: success, no sign-in, and failure each go by several names across callbacks. Every subclass should override one shared, consistent set of names, so that callers and maintainers can see which outcome each override handles.

In UserAuthCallback the three overrides are onAuthSuccess, onAuthSkipped and onAuthError. All three clear owner.pendingUserAuth and end in the unauthenticated or authenticated video lookup. The sibling callbacks use onAuthLoaded, onAuthorized, onAuthCancelled, onNoAuthorization, onAuthStart and onError for the same roles. That only works if AuthCallback somehow maps each spelling, and it hides the fact that these are one contract. I am settling on onAuthenticated, onNotAuthenticated and onAuthenticationError in AuthCallback and renaming every override to match. I am not keeping aliases, because the @Override annotations will then make the compiler flag any subclass that is missed.

The bodies here stay as they are. The thumbnail RequestHandle is still assigned before the load starts, so releasePending can cancel it. AuthCallback's dispatch needs a look to confirm that it calls these three names. A test should drive each of the three outcomes and check that pendingUserAuth is cleared and the expected lookup starts.